The world-list fragment, like its sibling fragments, calls Fragment, RecyclerView and OkHttp methods by short, unclear names such as j(), a2(), c0(), p0(), D0(), MediaType.c and builder calls .a(...) and .i(true). These are not the public method names of those libraries. As a result the classes do not build against the published libraries, and the lifecycle overrides never hook into the real Fragment callbacks. The fragment should use the libraries' public API names so that it compiles, loads when it resumes, and releases its view bindings when its view is destroyed.

Today the fragment builds its OkHttpClient with .a(new TokenInterceptor(this.j())) and .i(true). It creates LoadingDialog, LinearLayoutManager and the detail Intent from this.j(). It checks the pull-to-refresh position with a2(), builds the JSON media type with MediaType.c(...), and overrides c0(Bundle), p0() and D0() with @Override. Given how each is used, the meaning is clear enough. j() is used wherever a Context is expected. a2() is compared to 0 to mean "scrolled to the top". c0 runs initViews after the views are bound. p0 calls unbinder.unbind(). D0 triggers loadDataIfNeeded(). None of these names exist on the public Fragment, LinearLayoutManager, MediaType or OkHttpClient.Builder types, so none of these calls resolve.

The fix is to map each name to the public API it stands for. j() becomes getActivity(), a2() becomes findFirstVisibleItemPosition(), and MediaType.c becomes MediaType.parse. The builder calls become addInterceptor and retryOnConnectionFailure(true). The overrides become onActivityCreated, onDestroyView and onResume, each still calling its super method first. I am not adding shims or wrapper helpers that keep the short names alive. That would keep the unclear vocabulary and hide real lifecycle methods behind aliases. Using the real callback names is the only way the framework calls them at all.

Behaviour should otherwise stay as it is. initViews, the created flag and setEmptyView still run from the activity-created callback. The refresh condition stays an exact == 0 check. The request body is still built from obj.toString(). The base URL already comes from BaseConstants.BASE_URL here, as the sibling fragments now do. One edge case is getActivity(), which can return null once the fragment is detached. In the places it is used here (view setup after the activity exists, and a click handler on a visible list), the fragment should be attached. Another is that findFirstVisibleItemPosition() probably returns -1 on an empty list, so that case is worth a look. WorldAllFragment's comment treats "0 or less" differently from this file.

The same renaming has to happen in XiHuanFragment, PSPostFragment, WorldAllFragment and probably other fragments using the same names. XiHuanFragment and PSPostFragment also need their hardcoded base URLs replaced with BaseConstants.BASE_URL and the import added. I still need to search the project for any remaining j(), a2(), D0() or similar calls.

A test should first check that the module compiles against the real libraries. It should then pin the lifecycle behaviour. Resuming the fragment calls loadDataIfNeeded. Destroying the view unbinds the ButterKnife bindings. Activity creation sets up the RecyclerView and sets created to true. A request test should check that the body carries the application/json; charset=utf-8 content type. A refresh test should check that a reload happens only when the first visible item is at position 0.